The payment page autofill gets the signed-in user's profile wrong. When the profile's phone is stored with a leading "+", the country code, operator code and number are split at the wrong places, or the split fails. The form is also sent only when the name or email is blank, which is backwards. When the name, email and phone are all present, the page should fill every field correctly and submit the form.

Two things are wrong in PaymentComponent. The phone splitter parses the number with phoneUtil and reads the country code and the national destination code length from it. It then takes substrings of the raw input, which only works if the input is the bare country-code digits followed by the rest. A profile phone like "+79000000002" is offset by one because of the "+", so the parts come out shifted. I want to cut the pieces from getNationalSignificantNumber instead: the first nationalCodeLength digits are the operator code, and the remainder is the subscriber number. That holds whatever the formatting of the input. Stripping the "+" by hand would be more fragile, because spaces or other formatting would still break it.

The submit condition is `hasBlankTextField && isPhoneValid`, which clicks when a field is blank. It should be negated, and its comment fixed to match. The test logs in user 2 and fires onPageFinished on the Payment web view. It asserts the evaluated script sets firstname, phone_country_code "+7", phone_code "900" and phone "0000002", and clicks the submit button. Afterwards it logs out, so the guest-based tests that follow are unaffected.